In the home-info callback, the follow button setup copies `activity` into a local `homeActivity` alias before using it. The alias adds nothing and makes the code harder to read. It should use `activity` directly, with the follow and unfollow behaviour left exactly as it is.

Right now the success path of `MeHomeInfoCallback` assigns `activity` to a local `homeActivity`. It reads `UserDetail` from the response. If the detail is non-null, it sets the follow button's text and listener through that alias. A followed user gets "已关注" and an `UnfollowClickListener`. Anyone else gets the int-overload `setText(2131951927)` and a `FollowClickListener`. The alias is a plain copy and is never reassigned, so dropping it and referring to `activity` changes nothing at runtime. Other files are getting the same treatment: redundant aliases like `uid`, `commentItem` and `view` are inlined, and vague names like `builder2` are renamed.

I'm not renaming or restructuring beyond this. The null check on `detail`, the follow-state branching and the numeric resource id all stay as they are. The numeric id is unclear, but it keeps its existing comment. Since the behaviour is identical, no new test is really needed. An existing check that a followed and an unfollowed user each get the matching text and listener would cover it.